The chat screen's new-photo loader no longer builds: it calls a scenario lookup that scene storage does not have and fills the text message from fields that no longer match the message model. It should fetch the chat image again and pass the reply on, including its role id.

For single chats, the loader looks up the stored scenario id through SceneDatabase.getScenarioId(botId) and sends it with bot_id to getChatImage. The reset code uses SceneDatabase.getScene(botId) for the same "scenario_id" value, so I will use that here too. Group chats still send only role_group_id. After the fetch, the loader builds a ParcelableTextMessage with named arguments (cardId, time, unlock, point, intimacyValue). Those no longer line up with the constructor, and the reply fields are now roleId and intimacy.

I will pass the fields in constructor order: id, roleId, cardId, reply, unlock, point, intimacy. This also adds the role id, which the old call never set. Positional arguments can silently swap two values of the same type, so I need to check the constructor's parameter order. A test should emit a known Messages object and check that each field, especially roleId and the reply, lands in the right property. A second test should confirm single chats send the stored scenario id and group chats do not.